The test `main` of the discovery profile view cannot open the view. It constructs the view with a null parent, and the constructor dereferences the parent right away, so it fails at once. The main should show the view, so the view can be checked on its own, including by the tests that run each view's main.

The constructor stores `parentView` and immediately calls `parentView.getTableModel()` to get the scope table model. A comment sitting right there already notes that passing null from main fails at this line. The `main` at the bottom builds a frame and adds `new DiscoveryProfileView(0, null)`, so it can never get past construction. I could make the constructor tolerate a null parent, but then the scope table model would be null and every later use of it would need a guard. I'd rather not weaken the real constructor for a test entry point. So main should pass a real parent: `new DiscoverySlider(0)`. That class presumably supplies `getTableModel()`, but I still need to confirm its constructor and whether it needs a logged-in client. Once main works, the stale comment goes.

The accompanying dialog-mains test calls `showsFromMain(DiscoveryProfileView.class, ...)` only after `MainWindowTest.openMainWindow()` and closing all windows. That suggests the slider and view probably need the console logged in. A test should pin that down: after login, running the main leaves a showing window that holds a DiscoveryProfileView.